Where the config observer copies ad settings into k_2, each network and unit slot is tied to a bare list index inside an apply block, so the mapping is hard to read. It should read plainly which entry feeds which field, with exactly the same behaviour.

Today the observer fetches value.getAds("networks") and value.getAds("units") into locals. Inside k_2.apply it sets f and h from the interstitial getters, then m, n, o and p from networks[0] through [3], and u, v, w and x from units[0] through [3]. What k_2 stands for is unclear, but its fields are what the ad code reads. I want the slot order visible at a glance, so I plan to destructure each list into four names and assign them. If I keep the apply block, locals named m..x would shadow the receiver's fields and the assignments would target the read-only locals and not compile. So I drop apply and write k_2. explicitly.

Destructuring calls component1 through component4, which read the same positions as the indexes. A list with fewer than four entries probably fails just as it did before, so I am not adding a guard. Setting f and h first does not change any result. A test should check that the first network and unit still drive the ads shown: the Unity interstitial gives "unity ad: unity-1", and on return to the foreground the app-open ad gives "admob ad: admob-1".